Two problems affect the vehicle inquiry form. After Reset, the phone/SMS and e-mail consent rows look disabled, but tapping them can still switch those consents on while personal-data consent is off. Also, when the customer ticks the purchase-offer request, the lead message sent to the dealer never says so. Reset should leave those consents off until personal-data consent is given again, and a purchase-offer request should reach the lead.

Today Reset clears the ticks and fields and sets the two dependent consent rows back to the checkbox_over image. It does not take away their click listeners, so a tap on tr_datenschutzTelefonSms or tr_datenschutzEmail can still flip ivDatenschutzTelSms or ivDatenschutzEmail, and those flags go out with the mail. I will clear both listeners in the reset branch. Tapping the personal-data row should probably attach them again, but that path still needs a look. Separately, creatMessageLead appends a line for Informationen but has no branch for ivKaufangebotIsChecked, so I will add "Kunde wünscht ein Kaufangebot".

createHtmlMessage and creatMessageLead read the widgets, yet sendMail calls them on the background thread. I will build both strings in SendMail's onPreExecute, on the UI thread, and keep them in fields that sendMail reads. This avoids scattering runOnUiThread calls. The test should tick personal-data consent, press Reset, tap both dependent rows, tick Kaufangebot, fill the fields, send, and confirm the dialog. It then checks that the last mail's MessageLead contains the purchase-offer line and that PrivacyprotectionUsePhone and PrivacyprotectionUseEmail are both false.